The tutorial flow calls help-text widgets through the cryptic methods M() and d(boolean), and nobody reading it can tell what a call does. Callers should use descriptive method names that say what happens, so tutorial steps and related screen code are readable and safe to change.

In TutorialController, each help-text event calls a one-letter method on a help-text widget. The show events (SHOW_HELP_TEXT_1, 2 and 3) call M(), which appears to animate the message in. The hide events call d(true). Text 3 deliberately has no hide case and stays up until something else hides it. The single letters hide the intent. The same d(boolean) call also shows up on pauseDialog in GameScreen and ExitToMapTask, so the naming problem spans the project and is not local to this file.

I'm renaming M() to animateMessage() and d(boolean) to setShown(boolean) on the widget class, not wrapping them in helpers here, so every caller benefits. The boolean keeps its current value at each call site, true for the hide cases. I'm not changing behaviour, even though setShown(true) reads oddly for hiding; what that flag actually controls still needs a look in the widget. The other callers (GameScreen, ExitToMapTask, and probably more) have to move to the new names together. A check should confirm that the tutorial still shows and hides texts 1–2 and leaves text 3 up.